The chunk adapter, which picks a row's view type from the first ChunkSpec that matches the item, is built on an in-house copy of the recycler classes and an in-house consumer interface. It also borrows a payment utility for item comparison and sets up its own background thread pool by hand. This ties a generic list component to unrelated code and keeps it off the stock RecyclerView. It should run on the standard androidx RecyclerView and differ, with typed view holders and the androidx Consumer. Item comparison should be plain equality, and behaviour should not change.

Today ChunkAdapter extends the in-house RecyclerViewAdapter and implements consumer.Consumer. In its constructor it builds an AppUtils from the payment package as the item comparator. It wraps itself in a ListChangeListener from the recycler package, cast to RoundaboutAdapter. It then fills an ExecutorHolder by hand: a fresh holder always has a null executor, so it takes ExecutorHolder.LOCK, creates a fixed pool of two threads once, and stores it in the holder. That executor goes into an AsyncDifferConfig. The constructor also reads AsyncListDiffer.mainThreadExecutor into a local and never uses it. The listener is added straight to differ.listeners, and getItemCount, getItemViewType and onBindViewHolder all read the public differ.currentList field. onBindViewHolder takes a bare RecyclerViewHolder and casts it to ChunkViewHolder.

The need is to decouple. A list adapter should not depend on a payment utility or on private copies of RecyclerView classes, and the hand-written executor setup repeats what the androidx builder already does. I will move the adapter to RecyclerView.Adapter<ChunkViewHolder>. ChunkViewHolder has to become a RecyclerView.ViewHolder for that, and the cast in onBindViewHolder goes away. onCreateViewHolder now receives a ViewGroup. I keep the parameter name and the null check so the "parent" message stays the same. The differ becomes androidx's AsyncListDiffer built from AsyncDifferConfig.Builder(...).build(). I expect the builder's default background executor to be the same kind of shared two-thread pool that is created once under a lock, so I drop the holder and the unused main-thread local. Reads go through getCurrentList(), and the listener is registered with addListListener. The accept path keeps calling submitList with a null commit callback. toMutableList's result is only needed as a List, so I stop typing it as ArrayList.

I could keep the manual executor block and pass the executor to the config, but that would keep the hand-rolled locking for no gain. I could also keep reading a field, but androidx exposes only getCurrentList(). The listener has to implement AsyncListDiffer.ListListener. The row updates already reach the adapter through AdapterListUpdateCallback, so the listener only needs to record the latest list. For comparison I want a small DiffUtil.ItemCallback in this package where both areItemsTheSame and areContentsTheSame use Objects.equals. That matches the rule that two items are the same when they are equal. I still need to check whether AppUtils compared the same way, so diffing does not turn into different change notifications.

Edge cases: the RoundaboutAdapter cast stays in the constructor, so a subclass that is not a RoundaboutAdapter still fails at construction. I am not changing that here. getItemCount still counts the list the differ last applied, not the one most recently passed to accept, and the comments saying so stay true. Null items are handled by Objects.equals. The binding still goes through checkNotNullConcat before holder.accept.

Elsewhere, the other chunk classes that implement consumer.Consumer move to androidx.core.util.Consumer. Any subclasses of ChunkAdapter probably need a look, since the holder type and the onCreateViewHolder parameter change.

Tests should pin down several things. The view type for an item is the index of the first matching ChunkSpec. After a submitted list is applied, getItemCount equals its size. onBindViewHolder hands the item at a position to the holder. Submitting a list equal to the current one produces no change notifications. The registered listener sees the new current list after each submit.